Several classes in the podcast player, including the main podcast activity, spell out fully qualified names inline, such as the support-library AlertDialog, MenuItemCompat, LocalBroadcastManager, ContextCompat, ArraySet and android.provider.Settings. This happens even where a normal import would do, and in some places the class is already imported. The long names make the dialog, permission and refresh-indicator code hard to read and inconsistent with the rest of the file. I want these references tidied to short names backed by imports, with no change in behaviour. Nearby small inconsistencies, such as a lowercase long-literal suffix and stale field names in comments, should be tidied too.

In the podcast activity, showPermissionRationale and the track-info dialog both build android.support.v7.app.AlertDialog.Builder by its full name. The refresh helpers showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat the same way. The write-settings rationale builds its Intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, even though Settings is already imported at the top of the file. None of this is wrong, but the noise hides what these methods actually do, and the mix of short and long forms for the same library suggests the imports were simply never added.

The fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog and use the short names throughout. For Settings, the existing import is enough. Before I import AlertDialog, I need to check that nothing in this activity refers to the framework android.app.AlertDialog. If something did, importing the v7 class would quietly rebind that reference or cause a clash. In that case I would keep one of them qualified rather than import it. DialogInterface stays as it is, since both dialog flavours use it.

The same cleanup applies elsewhere. The episode activity needs a LocalBroadcastManager import, its Intent.ACTION_SEND and EXTRA_TEXT references need shortening, and its comments that mention the service's `currentIndex` should say `currentTrackIndex`. Before I make that comment edit, I should confirm the service field really has that name. AudioCacheService needs imports for ContextCompat, LocalBroadcastManager and ArraySet so that its foreground-service starts and the lazy pendingFiles set read cleanly. In the playlist manager, the `0l` max-age extra becomes `0L`, which has the same value and type but no longer looks like the digit one. In each class I have to make sure no other class with the same simple name is already imported or declared, or the compiler will pick the wrong one.

This is purely a source-level change. The bytecode should resolve to the same classes, so the real check is that the project compiles and no import is ambiguous. There is no new behaviour to pin down with a test. Existing behaviour is worth a quick manual check: the permission rationale shows OK and Cancel, the track info dialog opens, the refresh indicator expands and collapses, and sharing an episode still sends plain text.